The spinner popup sets its background through an unclearly named helper, d.a.a.a.c.a.a, so nobody reading it can tell how the drawable is loaded. The background should come from a standard, readable AndroidX drawable loader, with the popup looking and behaving exactly as it does today.

In SpinnerPopup, the code checks Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it sets elevation 16 and a bg_white background. On older ones it uses bg_common_shadow and a corner radius of MISACommon.dpToPx(8). Both backgrounds are loaded through d.a.a.a.c.a.a(context, resId). It is unclear what that helper is or where it lives, which makes the code hard to maintain. The call shape, a context and a drawable id returning a Drawable, matches AppCompatResources.getDrawable, so I'll use that in both branches and import androidx.appcompat.content.res.AppCompatResources. It also handles vector and compat drawables on older API levels.

The elevation, the corner radius, the branching and the surrounding try/catch stay the same. Other files probably still call the same unclear helper and should be checked. A check should confirm the popup opens with the white background on Lollipop and later, and with the shadow background and rounded corners on earlier versions.